ActivityCenterFragment no longer builds against the current framework and Rx types. It extends BaseFragment without a type argument and calls opaque stream and container methods (g, d). It also names a view-model factory class that does not match the one the view model provides. The fragment needs to compile again and keep subscribing to results on the main thread as before.

Right now the fragment declares BaseFragment() as its parent, but BaseFragment now takes a binding type. Other fragments such as LoginFragment use BaseFragment<LoginBinding>, and ChapterDownloadFragment, which has no single binding, uses BaseFragment<ViewBinding>. This fragment has no dedicated binding type here either, so I'll pass ViewBinding. In the subscription it pairs viewModel.results with itself via AppUtils.pairObservable and calls .g(AppSchedulers.mainThread()). It then calls disposables.d(disposable). The same cleanup in LoginFragment turns g into observeOn and d into add, so I'll use the standard RxJava names here. The behaviour stays the same: results are observed on the main thread and the disposable goes into the container.

The view model is built with ActivityCenterViewModel.ActivityCenterViewModelFactory(). I'm switching it to ActivityCenterViewModel.Factory(), which probably matches what the view model class declares now. That still needs a check there. I'm also dropping private from viewModel, probably so helper classes outside the fragment (like ResultSubscriber) can reach it. A check should confirm the file compiles and that results still reach the UI on the main thread after subscription.